Renaming a device from the add-device settings page goes through the Bluetooth helper under a name that no longer matches the helper's rename API. Both the China and overseas branches need to call the current Bluetooth rename helper so that a rename is still sent to the device before the cloud name is updated.

In the name-change flow, once the device is known to support renaming, the code branches on region. In China it calls BluetoothExUtils.renameDevice on the device looked up by interconnectMac with newDeviceName. On success it posts a DeviceNameRetryCallback 500 ms later on the main looper. In the overseas region, success calls modifyCloudDeviceName straight away. A false result goes to showModifyNameFail in both branches. The helper's rename entry point now goes by renameDeviceName, so both call sites have to use that name. I am only changing the call target. The region split, the 500 ms delay and the failure path stay exactly as they are.

I could wrap the helper behind a local method. That would add indirection for two call sites that already sit next to each other, so I am not doing it. I still need to check that renameDeviceName takes the same device-plus-name arguments. I also need to confirm it returns a boolean meaning success and that it handles a null device from getDevice. I should search for any other callers of the old name. A test should check that a true return leads to the cloud update (delayed in China, immediate overseas) and that a false return shows the failure.